Rounded background highlights in RoundBackgroundTextView break when a highlighted span wraps onto more than one line. The shape comes out wrong or misplaced, because only the first line is used. Each line the span covers should get its own correctly sized rounded background.

Right now, for each info that isInText accepts, the drawing loop finds only the line of info.start. It then builds a single rect running from getPrimaryHorizontal(info.start) to getPrimaryHorizontal(info.end), with the top and bottom taken from that one line. When the span wraps, the end offset sits on a later line, so its horizontal position belongs to a different row. The rectangle then ends up with the wrong width, or even inverted, and the text on the later lines gets no background at all.

I'll find the last line from info.end - 1 rather than info.end. At an exact line break, info.end would already point at the next line. Then I draw one rounded rect per line. The first line starts at the span's start offset and the others start at getLineLeft. The last line stops at getPrimaryHorizontal(info.end) only if info.end < getLineEnd(line); otherwise it runs to getLineRight. This avoids the wrap position resolving to the next line's left edge. The color is set once per info, and margin and corner radius stay the same. Tests should cover a single-line span, which should look as before, a span that wraps across two or three lines, and a span that ends exactly at a line break.